MainActivity reports session starts and ends to an analytics agent the app is moving away from. The activity's pause and resume events should go to the Umeng analytics SDK so that session and usage statistics keep arriving in the service the project now uses.

Right now MainActivity imports com.analytics.agent.SessionTracker and calls SessionTracker.onPause(this) and SessionTracker.onResume(this) from its lifecycle overrides. Both calls come after the super call. To switch providers I replace those two calls with Umeng's MobclickAgent.onPause and MobclickAgent.onResume, which take the same Activity argument. I also swap the import and leave the ad imports alone. I keep the calls in the same place relative to super so the lifecycle ordering stays the same. I'm not adding a wrapper around the analytics provider, because there are only two call sites here.

Other parts of the project probably need changes too. The Umeng SDK has to be added to the build, and its app key and channel probably go in the manifest. Any other activities that call SessionTracker should be switched the same way so sessions aren't counted by two agents or only partly tracked. Once nothing references the old agent, its library can come out. A manual check should confirm that resuming and pausing this activity shows up as sessions in Umeng.